When a vote-casting call returns no body, the poll resource's result handler declares a non-null PollResponse, which doesn't match reality. The same mismatch exists across other network resources. The handler should accept a possibly missing response so empty bodies are handled honestly rather than assumed away.

CastVoteResource extends NetworkNewResourceWithCoroutine with PollResponse as both type arguments, so saveCallResult takes a non-null PollResponse. A network call can come back with an empty body, though. The base class probably passes that body through as-is, so the signature claims a guarantee the caller can't keep. The same pattern shows up in many sibling resources (Void-bodied calls, Post, Language, Education, User, SkillsList), and several of them already use item?.let or pass null into MutableLiveData.

The fix is to make the second type argument, the one saveCallResult receives, nullable everywhere, and leave the first argument and the returned LiveData type alone. I don't want to force non-null in the base class, because for Void responses the body is always null. In CastVoteResource, saveCallResult reads the poll post from postDao and does not appear to touch item directly in the part I'm changing, though the rest of the body still needs a check for non-null uses of item. A test should pin down that an empty vote response doesn't crash saveCallResult.